The order search result screen can crash when a network reply arrives after the user has left it. The document-content and password-check callbacks then call into a view that is already gone. The late result should be quietly ignored rather than crashing the app.

In OrderSearchResultPresenter, two subscribers' onNext handlers call getView() and immediately invoke setDoc_content or checkPwdSuccess with stringCommonEntity.getData(). These requests are asynchronous. If the user leaves the screen before the response lands, the presenter has probably been detached from its view, getView() returns null, and the call throws a NullPointerException. Nothing in either handler checks for this.

The smallest fix is a null check on getView() in each of the two onNext methods, skipping the view call when no view is attached. Cancelling the subscriptions on detach would be cleaner, but it depends on how BasePresenter manages its lifecycle, which still needs a look. The guard is local and also covers replies that are already in flight. The other callbacks in these subscribers, such as onError, probably deserve the same scrutiny if they touch the view. A test should detach the view, then deliver a successful response to each request and assert that no exception is thrown and no view method is called.